Text drawn with drawTextAligned always comes out at 30 px, whatever font size the caller passes. Text anchored at 0 is placed using stale bounds, so it does not reliably hang just below its anchor point. Job 2's help text needs both fixed. Bitmap recycling should also share the lock used by the rest of the bitmap cache.

Right now drawTextAligned hard-codes setTextSize(30) and never uses its fontSize argument. In the branch that pushes y down by tmpRect.height(), nothing measures the string first. So that height is whatever the last getTextBounds call left in the shared tmpRect: an earlier string, another size, or an empty rect. I will set the size from fontSize, and measure txt from offset to end in that branch before reading the height. The other branch already measures, so measuring twice is not needed. A test should draw "HH" at size 20 anchored at 0 on a fresh canvas. It should check that no inked pixel sits above the anchor y and that the ink height is about the cap height of 20 px text.

recycleBitmap locks on bitmapCache. The code that loads into the cache probably synchronizes on GameUtil.class, as a static synchronized method would. Then the two would not exclude each other. I still need to check every other access to bitmapCache and make them use that one class lock.